The activity field that holds shared state (the selected effect, typeface, screen width) is called `appState`. It should be called `config` everywhere, so the item-click listeners, dialogs and handlers all use one consistent name. Behaviour must stay exactly as it is.

Right now `onItemSelected` stores the picked item from `activity.allItems.get(pos)` into `activity.appState.selectedEffect`. It then reads that effect's `path` for two things: building the local folder name, and passing the path to `FileDownloadTask` when a download has to start. The comment explains why this ordering matters. The intent that opens ImageActivity carries no extras, so the selection has to be stored on the shared object before anything else reads it.

The work is a pure rename from `appState` to `config`. I keep the assignment ahead of every read and update the comment so it names the new field. The field declaration on the activity changes with it. So do the other call sites that read `typeface`, `screenWidth` and `selectedEffect`: the category listener, the remove handler, the delete-confirm listener and the folder item listener. ImageActivity probably reads `selectedEffect` too and needs the same rename. A build with no remaining `appState` references is the main check. A test should confirm that selecting an item still sets `config.selectedEffect`, and that the download receives that item's path.